Every NosRedisCache opens its own Redis pool and holds one connection for its whole life, and nothing ever gives that connection back. If an application creates many caches and then drops them, Redis connections pile up on the server. Creating and discarding caches should leave only a small, bounded number of connections open.

At present the NosRedisCache constructor builds a new JedisPool pointed at 127.0.0.1 and immediately takes a Jedis out of it. That connection sits in a field, and get and put use it directly. The class never closes the connection or the pool, so every instance holds a live socket even after it is no longer reachable. Twenty caches mean twenty connections. One option is to add a close method, but callers would have to remember to call it. The better route is a single static pool shared by every cache, with each get and put borrowing a Jedis in try-with-resources so it goes back to the pool when the call finishes.

The String-only rule in put stays as it is: anything that is not a String, null included, still throws NOT_SUPPORTED_DATATYPE_ERROR, and no connection is borrowed in that case. A test should count server clients with an admin Jedis, create and use about twenty caches, and assert that at most 8 new clients appear. That limit matches the default size of the shared pool.